Every music-theory screen test class repeats the same setup: a Robolectric runner annotation, a @Before that signs in and grants storage, and an @After that closes tips. Each call also goes through the TheoryKit class prefix. The answer-book test is one example. This boilerplate hides what each test is really checking, and it lets classes drift apart when someone forgets a step.

The shared sign-in, storage grant and tip cleanup should be inherited rather than copied, so that a test body reads as the steps it walks through. What the answer-book test checks stays the same:
- the chapter list
- opening a chapter's answer
- the save popup offering two pictures

Today AnswerBookTest runs under RobolectricTestRunner. Its signIn method calls TheoryKit.signIn and TheoryKit.grantStorage before each test, and its closeTips method calls TheoryKit.closeTips after each one. The test body prefixes every helper with TheoryKit: start, shows, texts, click, and next. next takes the current activity as well as the expected class. The sibling classes repeat exactly this shape: PaperCollectionTest, MockTestsTest, and TheoryHomeTest, which also does its own setup inside openHome. The duplication is the need here, not a failure.

I plan to make TheoryKit the base class these tests extend. It would carry the runner and the before/after hooks, and the helpers become inherited calls. That way AnswerBookTest keeps only its @Test method, and its imports of After, Before, RunWith and RobolectricTestRunner go away. I could instead have kept a per-class @Before that calls a shared method, but that still leaves the runner annotation and the teardown copied in every file. Inheritance removes all of it at once.

Locating the next activity does not really depend on the previous screen, so I use ScreenKit.next with only the target class instead of the two-argument TheoryKit.next. ScreenKit is already imported here. TheoryHomeTest likewise moves from nextIntent to ScreenKit.started.

TheoryKit itself has to change to carry the runner and hooks. It probably becomes a non-final, instantiable class so JUnit can construct subclasses, and the helpers probably become callable from subclasses. I still need to confirm that JUnit runs the base @Before hooks ahead of a subclass's own @Before, which TheoryHomeTest's openHome relies on. I also need to check that calling signIn(10003) from inside a test still overrides the default sign-in.

The test must still pin down:
- the chapter list shows "第二章 节奏与节拍" along with the title and "第一章 音与音高"
- clicking a chapter opens HomeMusicTheoryAnswerDetailActivity, which shows that chapter
- "保存图片" raises a popup whose rlv_content adapter holds 2 items